When AI assistant control is turned off in L×Box settings, the app-function service rejects calls with a bare literal error code. The error it reports should be the platform's standard "disabled" code, so callers can recognize the reason reliably. A misleadingly named local variable should also be tidied.

Today `ensureEnabled` checks the `appfunctions_enabled` preference. When it is false, it throws `RequestFailure` with the literal `1002`, a message telling the user control is off, and an empty Bundle. A hard-coded number is fragile. Agents calling the service interpret failures by the platform's error codes, so the value has to match `AppFunctionException.ERROR_DISABLED`. Referencing that constant directly, with a new import of `android.app.appfunctions.AppFunctionException`, makes the intent clear and keeps it in step with the framework. Defining a local constant would still be a magic number, so I'll use the framework one. The message text and the empty Bundle stay as they are. A test should disable the preference and assert that the thrown code equals `ERROR_DISABLED`.

Separately, the generic request path binds the `runAction` result to a variable named `recipe`. That looks like a copy-paste leftover, because the value is just a status and body passed into `ApiResponse`. I'll rename it to `result`, which changes no behavior. Other throw sites probably use literal codes too, and those need a look.